In the product search dialog, typing quickly into the filter box starts a background search on every keystroke. The results come back in whatever order the searches finish, so an older, slower search can overwrite the grid after a newer one. The grid then shows rows that don't match the current text, and selecting a row may pick up the wrong product. Only the results of the most recent search should ever be shown and used for selection.

Today filtrar_cliente creates a new SwingWorker on every call. In doInBackground it assigns the shared fields IdDetBus and clsDetBus, builds the query, and writes the result straight into the field tableListado. done() then repaints the grid from that field. With several workers in flight, they overwrite each other's IdDetBus and clsDetBus while still configuring them. Whichever worker writes tableListado last, or finishes last, wins. The selection handlers read tableListado by the grid's row index, so a stale result breaks both what is displayed and what gets selected.

My fix is to make each worker self-contained and let only the newest one publish. In doInBackground I use local IdDetalleBusq and LogDetalleBusq variables instead of the fields. The query result goes into a private resultado field on the worker. I add a form-level workFiltrar field and set it to the worker just before execute(). Both the set and the check happen on the event thread, so they need no extra synchronization. In done(), a worker that is not the current workFiltrar returns immediately. Otherwise it sets tableListado = resultado and repaints as before. This is simpler than cancelling earlier workers, which would not stop the blocking query anyway. It also keeps tableListado and the grid in step, because both are updated together in done(). I also update the doc comment on txtChanged_nrocomp to match.

Edge cases: if the latest worker throws, resultado stays null and tableListado becomes null. The existing try in done() has to cope with that, and I should check that the handlers tolerate a null. Stale workers still run their queries to completion; that costs some work but does no harm. A test should start two searches where the first finishes last and check that the grid and tableListado hold only the second search's rows.